On Android 10 and later, the app cannot reliably use its own top-level folder on external storage for captured pictures, videos and signatures. On those versions, captures should go to the shared Pictures folder. Older devices should keep using the existing configured folder, so saving and finding media works across Android versions.

Today each place that saves or reads pictures, videos or signatures probably builds its path by hand. It probably joins the external storage root with the imagesFolder string resource. From Android 10 (API Q) onward, scoped storage limits writing to arbitrary top-level directories, so that custom folder is not a dependable target there. The standard Pictures directory is. I want one static helper in CameraUtil that takes a Context. On Q and above it returns the Pictures directory under external storage, and below that it keeps the old folder, so existing installs see no change. I'm making it static rather than an instance method because callers may not hold a CameraUtil or an Activity. A Context is all it needs to read the resource.

The other call sites that build this path still need a look, and each has to switch to the helper so nothing writes to the old location on new devices. The helper does not create the directory, so callers that used to mkdirs must keep doing that. Tests should check the returned path on both sides of the Q boundary: Pictures on Q and above, the resource value below it.